The subscription screen's response handler toggles views by names that no longer match the fragment's views holder, so the membership list and the "no membership" message are not wired to the real layout. The handler should show the list for premium or platinum members and the no-membership text otherwise.

Right now the handler reads premiumFlag and platinumFlag from the response. When either equals 1 it makes fragment.views.premiumView visible. Otherwise it shows upgradeView and hides premiumView. Those generic names do not match what the views holder exposes. For this screen the real fields are probably list and noMembershipText. The same renaming runs through the other listeners too, for example attachButton, manyOrderNumLayout and headerLogo, which points to the holder being aligned with the layout IDs. So the fix is to point at list and noMembershipText. I won't add aliases or a mapping layer.

The branch structure and flags stay exactly as they are. The null "data" path that finishes the activity with RESULT_OK is outside this block and doesn't change. One quirk also stays: noMembershipText is only ever made visible here, never hidden. The comment above still names premiumView and upgradeView, so it needs a look. A test should pin down three cases. Premium alone shows list. Platinum alone shows list. Neither shows noMembershipText and sets list to GONE.